The photo effects activity is hard to read because many local variables and parameters have meaningless names such as intent2, intent3, size, size2, arrayList, e2, str, attributeSet, obj and openRawResource. There is also a redundant alias of the native ad and a needless cast of an already-typed Bitmap. Anyone maintaining the activity-result handling, the ad setup or the raw-audio copy has to work out what each name means. The wanted outcome is clear, descriptive names throughout these spots, with the same behaviour as before: no functional change, only code that reads cleanly.

The activity works, but several places use names that say nothing. In the activity-result handling, the branch for request code 102 builds an Intent called intent2 to restart EffectService with the selected theme. The branch for 103 does the same with intent3. Both branches then compute the total duration into size or size2 before formatting txtEndTime as minutes and seconds. The ad setup passes an empty list named arrayList as test device IDs. The native ad binder copies ad into a local adImpl that adds nothing. PreviewBitmapTarget.onResourceReady takes a Bitmap named obj and casts it to Bitmap again. The raw-resource copy names its streams after the method and the class that opened them.

I want to rename these locals only, not restructure anything. The code itself suggests pulling the repeated "clear frames and restart EffectService" block and the end-time formatting into helpers, since both branches duplicate them. I am holding off on that. The 103 branch has its own restart condition, and a comment there points out how it differs from 102, so merging the branches risks blurring that difference. A pure rename keeps the review trivial. Because each branch is its own block, the same names, serviceIntent and total, can be reused in both without a clash.

The edge cases are about scoping and semantics, not logic. Reusing serviceIntent and total is only legal because each declaration lives in a separate if/else-if block. In the 102 branch, serviceIntent sits inside a nested block while total sits at the outer level of that branch, so neither collides. Dropping adImpl is safe because it was a plain reference copy with the same type as ad, so ad.getIcon() behaves identically. Removing the cast in onResourceReady is safe because the parameter is already declared as Bitmap. In the copy loop, the explicit input.close() and output.close() calls stay exactly where they are, before the MediaPlayer reads the file. The try-with-resources will close the streams a second time, which was already true before. The read <= 0 termination stays untouched as well.

The onCreateView overrides get parameter names that match the framework's conventions: parent, name, context, attrs. Parameter names don't affect overriding, so the signatures still match the superclass. The catch variable moves from e2 to e. I need to check that no other e is in scope in that method. The surrounding lines show only the writer, so it is probably fine, but I will confirm when compiling.

Nothing else should change. These are all local identifiers or parameters, so no other file refers to them. The string keys such as "selected_theme" and the formula for total remain as they are. The seekBar max computation is also unchanged.

Tests cannot observe local names. The useful check is that behaviour holds. After returning with request code 102 or 103, EffectService should still be started with the selected theme under the same conditions as before. The seek bar should still reset to 0, and txtEndTime should still show the same mm:ss value for a given frame count and frameDuration. The preview image should still update when Glide delivers a bitmap. The bundled song should still be copied to its file and start playing. Compiling cleanly and running through these screens once covers it.